The reset-password screen accepts a new password even when the confirmation field does not match it, so users can set a password they never meant to type. Mismatches should be caught with a clear message. Leaving the screen should also stop the verification-code countdown.

The validation routine for the new password checks that it is not empty and that it is at least 6 characters, and only then returns true. It never compares newPassword against reNewPassword, so a typo in either field goes straight through to the reset request. I'll add one more branch after the length check. It requires the two strings to be equal and otherwise shows the existing lock_pswd_confrim_error string as a short toast. Putting the branch last means the empty and too-short messages still take priority. A test should cover a long enough but mismatched pair (rejected, no submit), a matching pair (accepted), and a short mismatched pair (still reports the length error).

Separately, onDestroy only calls super, so countDownTimer keeps ticking after the activity is gone. Its callbacks can still run against a destroyed activity and probably keep it in memory. I'll cancel it before calling super. I still need to confirm that countDownTimer is always assigned by the time onDestroy runs. If it is created lazily, for example when the code is first requested, this call needs a null check.